The start screen's login-rules refresh no longer fits the request helper it calls, probably because the SDK's HTTP layer was reworked. The loaded rules string still has to reach the login layout, so the start screen needs to build and show correctly again.

In StartView, after a 2000 ms delay is scheduled, the code calls ChargeRequests.refreshLoginRules with an anonymous ResultCallback2. Its onSuccess(String loginRules) override checks that StartView.this.loginLayout is not null before using the rules. BillingManager.getHttpClient now returns a RequestDispatcher built on the handler instead of a raw HttpClient, so the request helpers were probably reshaped around it. refreshLoginRules most likely now expects a callback that delivers a single String, which ResultCallback2 does not match.

I'll switch the anonymous class to StringCallback and add its import. I'm keeping the onSuccess body exactly as it is, null check included, rather than wrapping the old callback type in an adapter or bending ChargeRequests back to the old type. That keeps this call site in line with whatever the helper now declares.

I still need to check which other methods StringCallback declares, such as a failure method, and give each one an override so @Override compiles. Other callers of refreshLoginRules probably need the same change. A test should show that a successful refresh delivers the rules string to the login layout, and that nothing breaks when loginLayout is already null.